The buy flow passes action types around as bare magic numbers such as 55, 56, 57, 58 and 59, across SKU, detail and presenter classes. No one can tell what each value means without the comments. The aim is to replace them with shared named constants, so the types are readable and kept consistent in one place.

In HorizontalSkuFragment.showGoodsImage, the order button is labelled "add to bag" when getTypeAddBagOrBuy() returns 55 or 57, and "create order" for anything else. The same literals show up in the SKU fragment, the detail fragments, SkuPresenter, DetailPresenter and OneKeyAddBagGotoSkuViewUtils. There 56 means buy, 58 is passed to showAuthTaoBaoPage for the coupon path, and 59 for the detail add-bag login. Nothing ties the values together, so one typo in any file would quietly send a flow down the wrong branch.

I plan to put named constants on ZalriRiaImp, since every one of these classes already sits in or imports from com.yunos.tvbuyview. An enum would force signature changes to showSkuDialog, showAuthTaoBaoPage and getTypeAddBagOrBuy, which is more than this change needs. The constants must keep the exact integer values so behaviour stays the same. A test should check that types 55 and 57 still give the add-bag label and every other value gives the create-order label.